The lot activities, the opinions screen among them, still use the old base-activity and shared-resource names. They call the old toolbar setup and layout inflation, the old listener hook, the old user and selected-village getters, and the old error and empty layout names. The base activity and shared layouts have been renamed, so these screens no longer line up with them. The screens need to follow the current base-class API and resource names so the module builds again, with the title, list states, paging and opinion queries working as before.

OpinionsActivity does its setup through initToolbar() and inflateBinding(), overrides bindListeners() only to call super, and fills the load-more adapter's empty states from R.layout.error_layout and R.layout.empty_layout. loadOpinions builds its query from getUser().getCommunityId() and getSelectedVillage().getId(). All of these are names from the old LotBaseActivity and the old shared resources. The same move is happening in FamilyHouseActivity, FaceActivity, HelperActivity, InviteBindActivity, NoticeActivity and CallManagementActivity, so this is a project-wide rename and not a local fix.

I'm swapping names one for one and leaving the logic alone. initViews becomes setStatusBarTransparent() followed by bindContentView(R.layout.lot_activity_opinions). The listener override becomes setNavigationBack(), still just calling super. The layouts become layout_error and layout_empty. The ids come from getUserConfig().getCommunityId() and getStoreName().getId(). The store-name getter probably stands for the selected village now, because the siblings make the same substitution. I still need to confirm it returns the same id, since a wrong id would quietly change which opinions come back.

I could keep deprecated shims in the base class so fewer files change. I'm not doing that: the sibling screens already use the new names directly, and two sets of names would only drift apart. I'm also dropping the private modifier on calcPercent so it is package-visible and a test can reach it. Its contract stays as documented: 0 returns 0 without dividing, and 1 of 4 gives 25. A test should pin down those two cases. Beyond that, the screen should still set its title, show the error and empty layouts correctly, and request page 1 on initData. The rest of the module still needs a check for leftover references to the old names, such as tvRightmenu, titleText, showLoading and showToast.